The article webview screen no longer compiles against the current shared base and service APIs. The permission helper has renamed its denial and grant callbacks. The main-page service's jump now takes a second argument that selects which page to land on. The article activity should build again. When opened from a push notification, it should still return the user to the main page on back or close. Permission denial and grant behaviour should stay as it is.

Right now the article activity calls requestPermissionWithInfo with callbacks named reject and result. In two places it calls IMainPageService.jumpToMainPage(this) when isPushOpen is set: the close handler that kills the reading player and onBackPressed. Both shared APIs have probably moved. The permission helper's named parameters appear to be refused and hasRequested now. jumpToMainPage probably needs an extra int, which I take to be a tab or page index. The sibling webview link activity is being updated the same way, passing 0.

The fix is to rename the named arguments rather than fall back to positional ones. The calls here pass only some of the callbacks, for example the save-to-album path passes only the grant one, so named arguments are what keep each lambda bound to the right slot. For the jump I pass 0 to match the other webview screens. I am assuming 0 means the default first page, so a push-opened article still lands where it did before. I still need to check what index 0 maps to in the service implementation.

The lambda bodies stay the same. On denial, the pending photoCallback still gets onReceiveValue(null) and is cleared, so the web chooser does not hang. On grant, the gallery opens or the bitmap is saved. A test should check that denying storage permission during upload returns null to the page and clears the callback. It should also check that back or close on a push-opened article starts the main page at index 0 and finishes the activity, while a normal open just finishes or goes back.